In the promote carousel of the menu, the "visible item changed" event can report the wrong promote once the promote list is updated while the pager stays the same. The long-running page observer keeps looking at the list it started with. The event should always name the promote from the current list, so that tracking and state stay correct.

Right now the `LaunchedEffect` in `PromoteMenuItemContent` is keyed only on `pagerState`. Its lambda captures `promoteItem.promotes` from the first composition. When a recomposition brings a new list and the pager is unchanged, the effect is not restarted. The `snapshotFlow` collector then indexes the old list. Two things go wrong. `PromoteVisibleItemChanged` can carry a stale promote. The guard `currentPage >= size` also checks the old size, so the fallback to page 0 does not protect against the new, shorter list, and the comment there says exactly that case happens.

Adding `promoteItem.promotes` as an effect key would restart the collector. That would re-emit the current page on every list change, which is probably unwanted. So I'll wrap the list in `rememberUpdatedState` and read `.value` inside the collector. Both the bounds check and the lookup then use the same fresh list. A test should swap in a shorter list without recreating the pager, change the page, and assert the event carries the item from the new list, with index 0 when the page is past the end.